The member charge screen no longer builds. Its presenter field and its static helpers (the SVIP and VIP payability checks, refreshing and initialising the presenter, and the Alipay and Huabei pay requests) are typed against a presenter interface name that the finance presenter package no longer provides. In that package the presenter contract is now called MemberChargeView, the same simple name as the screen class. The screen should compile against that contract and behave exactly as it does today. This matters because nothing in the member purchase flow can ship while this file fails to compile.

Today the screen declares its public `presenter` field as `IMemberChargePresenter` and imports that type from `com.seldato.qingta.finance.presenter`. Six public static helpers take the same type: `isSvipPayable`, `isVipPayable`, `refreshPresenter`, `initPresenter`, `requestAlipay` and `requestHuabeiPay`. Each one forwards to a single presenter method: `isSvip`, `isVip`, `loadMemberCharge` or `payWithAlipay`. The field comment says it is created in onLoad and that `isPayReady` returns false while it is still null.

The compile failure comes from the name. The contract in that package is exposed as `com.seldato.qingta.finance.presenter.MemberChargeView`, so `IMemberChargePresenter` no longer resolves. Other files in this batch follow the same pattern of making call sites and available names agree again, for example the `ViewLifecycle<*>` fixes in the Kotlin presenters.

The obvious fix would be to swap the old import for the new one. That doesn't work here, because this class is itself named `MemberChargeView`. Java rejects a single-type import whose simple name matches a top-level type declared in the same compilation unit, and even if it were accepted, an unqualified `MemberChargeView` inside the class would refer to the view. So I will drop the old import and write the fully qualified name wherever the presenter type appears: the field and all six helper parameters. Renaming this view class would ripple into layouts and every caller, which is far more disruptive than qualifying one type. The `MemberChargePresenter` import from the charge package stays as it is.

I will leave behaviour exactly as it is. Each helper still makes the same single forwarding call, the field stays public and nullable, and the null guard in `isPayReady` is untouched. Some things still need a look. I need to confirm that `MemberChargePresenter` actually implements the renamed contract, so that whatever onLoad assigns to the field still type-checks. I also need to check that the contract declares `isSvip`, `isVip`, `loadMemberCharge` and `payWithAlipay(Context, int, String)` with the current signatures. Finally, any outside code that reads the field or calls these static helpers with a variable typed as the old interface will need the same rename.

A test should first pin down that the file compiles against the new contract. Beyond that, each static helper should forward to the right presenter method: `isSvipPayable` and `isVipPayable` should return exactly what `isSvip` and `isVip` report, `refreshPresenter` and `initPresenter` should each call `loadMemberCharge` once, and the two pay helpers should pass their context, member type and source tag through to `payWithAlipay` unchanged. A mock of the contract is enough for all of these checks.